The deep-link parcel creator does not build. It imports the wrong classes: `ContentGroup` resolves to an animation-library type and `Failure` resolves to a test-runner type, when both should be the app's own content group and favourites-widget failure state. The help-desk branch also reads each question through `HelpDeskQuestion.CREATOR`, which is not reachable from Kotlin source. The creator needs to compile and to rebuild the app's own objects, including help-desk objects with their question lists, so that these values can be restored from a parcel.

`DeepLinkCreator` is a `Parcelable.Creator<Any>` that switches on an integer type and rebuilds one kind of object per branch. Two imports point at unrelated libraries. `com.airbnb.lottie.animation.content.ContentGroup` sits where `content.ContentGroup` belongs, and `org.junit.runner.notification.Failure` sits where `evdebex.Failure` belongs. The app classes exist: `content.ContentGroup` says its `writeToParcel` matches what type 10 reads back. `evdebex.Failure` writes a placeholder int that type 18 reads before returning the object. With the wrong imports, any branch that names these types either fails to compile or refers to the wrong class. Production code should never depend on a JUnit class. The fix is to import the `content` and `evdebex` types, and nothing else in those branches needs to change.

The second problem is in branch 6, which builds a `HelpDeskObject`. It reads an int, a `HelpDeskTopic` name and a question count, then that many questions, then an optional `Order` behind a flag. Each question is read through `HelpDeskQuestion.CREATOR`. That field is probably generated by the Parcelize plugin, so Kotlin source cannot refer to it directly. I will switch to `kotlinx.parcelize.parcelableCreator<HelpDeskQuestion>()`, which returns the creator without naming the field. The `DeliveryAddressInfoResponse` loop over `AddressFieldSpec` gets the same treatment. Another option is a hand-written companion `CREATOR` on `HelpDeskQuestion`, but that means a second copy of the field order that has to stay in sync with type 7. Using `parcelableCreator` keeps one reading path.

`Order.CREATOR` stays as it is. Since `Order` is parcelled as its JSON form, it probably declares its own creator, but I still need to check that it resolves. The byte layout in branch 6 does not change. The count still has no null flag, so the list is never null, and the trailing `Order` is read only when its flag is non-zero. Only the way each question's creator is obtained changes. One thing to check: if `HelpDeskQuestion`'s creator delegates back to `DeepLinkCreator(7)`, the bytes consumed are the same either way.

Tests should round-trip a `ContentGroup` with several pages through type 10, and check that `Failure` comes back as the same object through type 18. They should also round-trip a `HelpDeskObject` with zero questions, several questions, and both a present and an absent `Order`, to confirm the parcel position ends where the writer stopped.